When the local session store request fails or is cancelled, getSessionAsync never completes. The caller that started the request waits forever, and so does every other caller sharing the same in-flight request for that session key. Failures should reach all of these callers as errors, so they can handle them instead of hanging.

Today the first caller for a session key runs the request: it launches a coroutine that awaits localSessionStore.request(hint, sessionKey) and then completes both the shared callback and its own result. The other callers launch a coroutine that awaits callback.deferred and completes their result with its session. If the store's await throws, the handling coroutine just dies. Neither the shared callback nor the result is ever completed, and every awaiter hangs.

I'll wrap the store await in a try/catch. On any Throwable I complete callback.callback exceptionally, complete result exceptionally, and return from the launch. For the waiting callers, I'll use completeWith(runCatching { ... }) so that the error from the shared deferred reaches their result. Catching Throwable rather than Exception is deliberate, though a cancellation would propagate either way, since CancellationException is itself an Exception. Without the catch, the waiters hang on cancellation exactly as they do on failure.

I still need to check how the cache entry keyed by sessionKey is cleared on failure, so a later call can retry. Tests should cover two cases for both the initiating caller and a concurrent waiter: a throwing request and a cancelled request. In each case the deferred should complete exceptionally.